When a clock widget is stopped and then started again, it stops reacting to changes in its settings. For example, turning on bold text in the configuration screen no longer updates the clock. A restarted widget should keep following its settings, just as it does after its first start.

Today the controller registers `settingsListener` with `Host.getInstance()` once, in the constructor. Every other subscription, `momentListener` on the moment model and `momentChangeListener` on the forecast settings, is added in the start path just after `update()`. The symptom suggests that `stop()` unregisters `settingsListener` along with the others, though I still need to confirm that. If so, after stop and start the controller never hears about settings changes again. Registering in the constructor also means a controller that is built but never started already holds a listener.

The fix is to register `settingsListener` in start next to the other two, so that registering and unregistering pair up over each start and stop. I should check whether a second start without a stop in between would register it twice. The test should place a widget, build a controller, then start, stop and start it, enable bold text through the configuration activity and save, and assert that the clock text is bold.